The box-campaign loading delegate in the chat store still speaks the old store contract: intents, labels and the old message types. The rest of the chat store, including the sibling smile-dialog delegate and the stream box-event emitter, has moved to events, effects and the newer chat actions. This delegate no longer fits the executor it plugs into. It needs to use the current contract and keep its behaviour. Opening a box requests that campaign's products, drives the loading and "box received" flags, and reports an error on failure. Progress lists must also be mapped the same way everywhere.

Today the delegate's executor context is typed with ChatStore.Intent, ChatStore.Action, ChatStoreMessages.Msg and ChatStore.Label. It overrides executeEvent and reacts to ChatStore.Intent.BoxEvent.Load using intent.boxId. It dispatches BoxLoadingChangedMsg and ChangeBoxReceived messages and publishes ChatStore.Label.ShowError. When it loads progresses it turns boxProgresses into a list through ra.a_2.Q, a call whose name says nothing about what it does. The stream collector reads streamEventBus.state.flow and hands it a BoxesEventEmitter built from the context.

The neighbouring code shows where the contract has gone. ShowSmileDialogDelegate overrides executeIntent with a StoreContext typed as in ChatStore.Event, a wildcard, ChatStore.State, ChatStore2.ChatAction and ChatStore.Effect. BoxesEventEmitter is generic and dispatches ChatStore2.ChatAction.BoxAction.UpdateBoxCampaignProgress. That emitter now maps the event's progresses through the same list mapping that the progress load uses. This delegate is the piece left on the old names, so it has to follow.

I am not adding an adapter that converts old messages into new actions. Instead I am retyping every context in the file to the shape its siblings use. Contravariant in for the input type parameter, and a wildcard wherever a method does not touch intents or actions, lets one delegate sit in the shared executor without exact type matches. The override becomes executeIntent taking ChatStore.Event and still forwards to the private handler. The handler matches ChatStore.Event.OpenBoxEvent.OpenBox and reads campaignId, which is what requestProducts wants. The messages become ChatStore2.ChatAction.BoxAction.LoadingChanged, ChangeBoxReceived and UpdateBoxCampaignList. The error goes out as ChatStore.Effect.ShowError with the same R.string.get_box_error resource. For the progress list I am using the mapping function the emitter now calls instead of ra.a_2.Q, so the initial load and live events produce the same campaign list. The collector reads streamEventBus.state directly and gets a BoxesEventEmitter<StreamAction>. I still need to check that state is itself a flow of StreamAction now.

The behaviour the comments describe has to hold. Without a blog URL in state, opening a box does nothing: no loading flag and no request. On success the loading flag clears, then ChangeBoxReceived goes true, the coroutine waits 3000 ms, and the flag goes false again. Because of that wait, the handler returns only after the reset. On failure the loading flag clears before the error effect is published. None of this order changes, only the types carried.

Anything that still sends BoxEvent.Load with boxId, or listens for the old label, will stop compiling or stop receiving. Callers probably need to emit OpenBox with a campaignId. The reducer has to handle the ChatStore2 box actions. Those probably exist already, since the emitter dispatches them, but I should confirm LoadingChanged and UpdateBoxCampaignList are there. The delegate's registration in the executor needs a look for the new override name.

A test should run OpenBox with no blog URL and assert no dispatch and no API call. With a successful response it should assert LoadingChanged(true), LoadingChanged(false), ChangeBoxReceived(true), then ChangeBoxReceived(false) after advancing virtual time by 3000 ms. With a failure it should assert LoadingChanged(false) comes before ShowError. Another test should check that a successful progress load and a live BoxProgressEvent with the same data yield equal lists.